The share screen for repeated text still extends the project's own base activity class, while the neighbouring screens now extend the standard AppCompat activity directly. It should build on the standard AppCompat activity too, so that all the screens share one consistent, well-known base.

Right now HDvideo_downloader_ShareActivity2 extends BaseActivity, imported from app.compat.base. Other screens are moving to androidx AppCompatActivity in the same pass. That includes the new text repeater screen, which starts this share activity after writing row 1 of RepeatedTextDbHelper's table. The status saver, wallpaper and WhatsApp updater screens are moving the same way. I want this screen on the same base so the flow from repeater to share runs on one activity type.

The fix is just the import and the superclass. I could keep BaseActivity and have it extend AppCompatActivity, but the sibling screens drop their custom bases outright, so I'll do the same here. One thing to check is whether this class calls any helper or override that only BaseActivity provides, such as setup or ad hooks. If it does, that call needs a plain replacement. A quick check should confirm the screen launches from the repeater and still shows, copies and shares the text.